Saving and submitting metadata versions is unreliable. A metadata record saved through saveOrUpdate can lack its project, so the duplicate-name check and the stored row do not match the personal project. The check before submission that looks for any metadata in a project and version queries columns that do not exist in dm_metadata, so submission fails. Deleting a draft removes its sub-catalogs by the audit id when they are keyed by the metadata version, so they are left behind. All three should behave correctly for each project and version.

Right now saveOrUpdate stamps only the version from the audit before validateMetadata runs and before the relation saves. The project id is never set there. The name check further down matches on both project and version, so a record with a blank project is compared against the wrong scope. The manager layer now fills in a blank projectId from the engine in its stamp step, but that runs too late for validation. I will set the project from MdaEngineUtils.getPersonalProjectId() next to the version, so validation, the name check and the relation lookups all see the same scope. I will also update the comment to say why.

The submission guard runs a native "select 1 from dual where exists" against dm_metadata using f_projectid and f_version. Those names probably come from a column-prefix convention that this table does not follow. Its columns are projectid and version, so the query should use those names. The map DAO now quotes field names with backticks, which suggests a reserved word like version is in play there. In this hand-written query the unquoted t.version should still parse, but that needs a look on the target database.

In the draft delete, catalogService.deleteCatalogByAuditId receives audit.getId(). The catalogs belong to a version, so passing audit.getMetadataVersion() is correct, even though the method name now reads oddly. I am not renaming it here. The subject deletion call is left unchanged. Tests should save metadata with no project and assert the personal project is stored, and submit a non-empty version without an SQL error while an empty one is still refused. They should also check that deleting a draft removes the catalogs of its version.